When the sync step hits a state-change decision that matches none of the expected cases, it throws an exception whose type is an unclear, unreadable name. The unreachable-branch failure should raise Kotlin's standard exception for an unmatched `when` branch, so crash reports and callers see a recognisable type.

Today, in PullSyncStep, the sync builds its operations from the decision. If stateChange is non-null but is neither of the handled cases, the code throws `new B2.t_2()`. The comment says the decision is always Take, Push or null, so this branch should never run. Still, if it ever does, `B2.t_2` tells a reader nothing. Kotlin's runtime already has `kotlin.NoWhenBranchMatchedException`, which says exactly what happened. I'll import it and throw it here, and leave the rest of the branch logic alone.

This is a naming cleanup across the codebase, not a behaviour change. The same swap is happening in WebViewFactory and ScreenContentLambda, along with related renames such as OkHttpClient and Charsets.UTF_8 elsewhere. Before swapping, I need to check that `B2.t_2` really is that exception, or at least compatible with it, so that no catch site that matches on `B2.t_2` silently stops catching. A test could feed in an unexpected non-null decision and assert that NoWhenBranchMatchedException is thrown.